People upgrading from an older install of the sleep component, one whose database is at schema version 8, have nothing guarding their stored sleep origin records. Newer builds expect the SLEEP_ORIGIN table to also have a LEVEL_SET column. When the table is brought up to date, the rows already saved, with their IDs and measurement dates, must survive unchanged, and the new column must simply be empty for them. I want a regression test that opens a version-8 database through the current database helper and confirms this, so a later schema change cannot quietly drop users' history.

The existing store tests run against a fresh database. They check finding and deleting results by date and time frame, but they never run the upgrade path inside SleepDatabaseHelper. So there is no check on what happens to a database already on a device when the helper's schema version is newer than the file's. The case I care about is version 8. Its SLEEP_ORIGIN table has only ID, USER_ID and MEASUREMENT_DATE, and newer code reads a LEVEL_SET column too. If the upgrade drops and recreates the table, users lose their origin rows. If it forgets the column, reads fail.

The realistic way to test this is to build the old file by hand, not to rely on anything the helper creates. I take the application's database path for a dedicated name, make the parent directory, and open it with plain SQLiteDatabase. There I create the version-8 SLEEP_ORIGIN table with quoted identifiers and insert one row using USER_ID and a timestamp string. I set the version to 8 and close it. Then I build SleepDatabaseHelper with the application context, the same name and a null third argument. Calling getWritableDb forces onUpgrade to run. I could call the upgrade method directly, but opening through the helper runs the same path a real user hits.

After the upgrade I query ID, MEASUREMENT_DATE and LEVEL_SET from SLEEP_ORIGIN. The test pins down exactly one row, the original ID "o-1", the timestamp unchanged, and a null LEVEL_SET. The query itself failing would show the column is missing. The null shows the rebuild does not make up values for old rows. A row count other than one would show data was lost or duplicated. The test does not check USER_ID; the row count, ID and date are enough for this regression.

The test uses its own file name so it cannot collide with any shared database SleepDatabaseManager may open for the other tests. I close the cursor and the helper at the end so the file is not left open between tests. The upgrade itself lives in the helper, so I still need to confirm that it really recreates SLEEP_ORIGIN with LEVEL_SET and copies the rows across.